Sending body data (sex, age, height, weight) to a watch that is already connected makes the connector reconnect to the same address. The link drops and comes back, so anything waiting on it stalls for a while. Calling connect with the address of a link that is already connecting or connected should leave that link alone, and the body data should go out over the live connection.

Today FcBaseConnector.connect always overwrites the address, resets retryNumber and calls startConnecting, even when it is handed the address it is already connected or connecting to. Something on the setUserInfo path probably calls connect with the current address, because the existing manager test copes with it by waiting up to 20 seconds for the state to return to CONNECTED. The journey test likewise waits for the link to return after the time settings are saved. The fix belongs in connect itself and not at each caller: normalise the address the way it is done now, and if it equals the current address and getState() is at CONNECTING or later, return without doing anything. A different address, or the same address while disconnected, still resets the retries and starts a fresh connect. The comparison is on the uppercased address when it is a valid Bluetooth address, so differences in letter case do not count as a different device.

The manager test should pin this down. I subscribe to observerConnectorState before setUserInfo. I poll the watch's setting 0x05 until its age byte reads 41, then assert the full expected body bytes. Last, I assert that the observer saw only CONNECTED, meaning no drop and no reconnect. The journey test should then check the connection state directly and stop waiting for the link.